Delivery fees come out too high. Route distances arrive in metres and are turned into kilometres, but the result is then multiplied by 1.60935, as if kilometres were miles. The price table expects plain kilometres, so a 5 km trip is priced as about 8 km. Every place that prices a route should pass true kilometres: in the cart and on the address selection screen. That way customers pay for the real distance, and the same route costs the same wherever it is priced.

In the cart there are three places that price a route: the current-location path, the manually chosen location path, and a third pricing block further down. Each one divides `route.getDistance()` by 1000 and then multiplies by 1.60935. It formats the result with a US-locale ".##" `DecimalFormat`, parses it back with `Float.parseFloat`, and hands it to `distanceUtils.getDeliveryPrice`. The price table is in kilometres. The extra factor is a miles-to-kilometres conversion applied to a value already in kilometres, so every distance is inflated by roughly 61%.

The fix is to drop the multiplier in all three spots. The existing comments insist that the paths must match, so I keep the same division and formatting in each. I also update the worked examples so they describe kilometres: 8046 m becomes "8.05". I considered changing `getDeliveryPrice` to expect the scaled value. I rejected that, because the table is meant to be in kilometres and fixing the inputs is the honest correction.

The address selection screen does the same calculation, so it has to change as well. It also builds its `DecimalFormat` without US symbols. On a device whose locale uses a comma as the decimal separator, that would yield "8,05", and `Float.parseFloat` rejects that. I give it `DecimalFormatSymbols(Locale.US)` like the cart. The ".##" pattern still drops the leading zero, so 300 m becomes ".3", which still parses. A test should check that a known metre distance produces the kilometre string and price expected from the table, including a sub-kilometre route and a device in a comma-decimal locale.